When an acceptance-bill release is booked, the ledger's business exposure (SpacAmt) should be the draft amount minus the deposit, as its own comment says. Today it is worked out against a different amount, so the recorded exposure is wrong and downstream risk and fee figures suffer.

In PvpAccpAppService, the code that builds AccAccp from pvpAccpApp sets the exposure as draft_amt.subtract(secAmtThis). The comment beside it says exposure is the draft total less the deposit balance. Just above, the ledger already takes its deposit figures from the application through getBailPerc and getBailAmt. A bailAmt value is in scope, so I will subtract bailAmt instead of secAmtThis. I am not going to recompute the deposit from the percentage, because bailAmt is the deposit this flow already holds. I still need to check where bailAmt is set and whether it can be null. If it can, subtract would throw, and a zero default would probably be wanted.

The test should drive the DGYX05 / YX012 flow to completion. It seeds pvp_accp_app with APP_AMT 100 and BAIL_AMT 30, then checks that acc_accp.SPAC_AMT for that PVP_SERNO rounds to 70. That pins the exposure to the draft amount less the deposit.